The account test class for the Me → settings flows carries opaque ordinal labels. Its class comment starts with "U6-U11", and each test method name starts with a code such as u6, u7 … u11. Those codes mean nothing to someone reading a failing test report, and they go stale as soon as the numbering is revised. The tests should be named only for the behaviour they check: account & security rows, phone change, password setup, WeChat bind, account deletion and log out. Test bodies and assertions should stay exactly as they are.

AccountJobsTest is a Robolectric test class covering six flows reached from Me → settings. The KDoc opens with "U6-U11:". Each method embeds its ordinal in the name: u6AccountSafeShowsPhoneWechatAndOpensItsRows, u7ChangePhoneVerifiesTheCurrentThenBindsTheNew, and so on through u11LogOutFromSettingsReturnsToRootAsGuest. The rest of each name already describes the behaviour well. So the prefix is noise, and it ties the code to some numbering scheme that is unclear from the file itself. When a test fails, the runner shows a name like u9WechatBindIsRefusedAndUnbindAsksFirst, and the reader has to filter out the code to see what broke.

I could keep the codes and add descriptive display names, or rename the methods with backtick sentences. Both go further than needed and would clash with the camelCase style the class already uses. The smallest fix is to drop the leading uN from each name and lowercase the next letter, which keeps valid camelCase. I also strip "U6-U11:" from the KDoc and capitalise "Account", so the comment simply lists the flows.

Nothing else in the class should change. The Safe helper, tap, waitToast, masked, MeKit.newPhone and every assertion stay untouched. JUnit finds tests through @Test, not through their names, so discovery is unaffected. The risk lies outside the file: a CI filter, test suite list or document may select these tests by their old names. That needs a search before I rename. The renames are mechanical, so no new test is needed. Running the class after the change should show the same six tests passing under their new names.